The class that runs deferred work (survey paging in the home screen, hiding the quick-tools reminder, and the event upload path) is hard to follow. Its constructors and `run()` use placeholder names like `i`, `i2`, `obj`, `obj2` and `obj3`. A reader has to trace each one back to a field to learn which is the target, the extra object, the payload, the position or the mode. I want each parameter and local to carry the name of the field it holds, with behaviour left exactly as it is. That makes the three modes readable and safer to change later.

Right now `run()` copies the five fields into locals named `i`, `obj`, `i2`, `obj2` and `obj3`, then switches on `i`. In mode 0 it casts `obj3` to `HomeActivity`, `obj2` to `ViewPager2` and `obj` to `Integer`. If the activity is still alive and not finishing, it moves the pager to `i2 + 1`, calls `updateSurveyProgress(i2 + 2, …)` and updates the CTA colours. Mode 1 hands everything to `QuickToolsViewHolder.hideReminderAndSave`. The default mode treats `obj3` as an `UploadRunner`, `obj2` as a `TransportTarget` and `obj` as a `Runnable` callback. When the network is connected it uploads with `i2`. Otherwise it runs a `RetryAction` under the guard. On `SynchronizationException` it reschedules with `i2 + 1`. The callback always runs in `finally`.

The logic is fine. The problem is that nothing in the names tells the reader that `obj3` is the target or that `i2` is the position. The five-argument constructor makes this worse. Its parameters arrive as target, extra, position, payload, mode, which is not the field declaration order, and they are still called `obj`, `obj2`, `i`, `obj3`, `i2`. The Javadoc already warns about the ordering, but with opaque names a reviewer can't check the assignments at a glance.

My plan is a pure rename. Each parameter and local takes the name of the field it maps to: `target`, `extra`, `payload`, `position`, `mode`. The switch's shape invites a bigger refactor, such as splitting the three modes into separate runnables or giving the payload a real type instead of `Object` casts. That would touch every caller and risks changing behaviour, which is not what I'm after here. Renaming keeps every cast, condition and arithmetic step identical. Java parameter names don't affect call sites, so no caller needs to change.

There are two things to be careful about. First, the locals in `run()` will share names with the fields. That is harmless because each one is initialised from `this.<field>` explicitly, and nothing afterwards needs the field instead of the local. Second, in the five-argument constructor I must rename without reordering. Callers pass arguments positionally, so reordering would silently swap position and payload or mode. The existing comment about argument order stays, and it should now be easier to verify against the parameter names. In the mode-1 constructor, `i` becomes `position`, and `mode` stays hard-coded to 1.

The same cleanup goes through the sibling listeners so the codebase reads consistently. `ShopProductsClickListener` gets descriptive constructor parameters such as `screenName`, `sectionName`, `deeplink`, `itemPosition`, `enabled`, `source` and `type`. `CardImageLoadListener` names its constructor arguments and its Glide callback arguments, such as `resource`, `model` and `isFirstResource`. Its internal locals like `i`, `i2` and `i3` are left alone, probably worth a follow-up. Those files are also rename-only.

Since no behaviour should move, tests should pin the current behaviour so the rename can be checked against it:
- Mode 0 with position 0 and a live activity selects page 1 with smooth scrolling, passes 2 to `updateSurveyProgress` and 1 to `updateCtaColors`. It does nothing when the activity is null or finishing.
- Mode 1 forwards all four values to `hideReminderAndSave` unchanged.
- In the default mode, a connected network calls `performUpload` with the same position. No connection runs a `RetryAction` through the guard. A `SynchronizationException` schedules the target with position plus one and `false`. The callback runs exactly once on each of these paths.
- A test built through the five-argument constructor should confirm that the third argument lands in `position` and the fifth in `mode`.